The onboarding action handler still reports its "onboarding_open_bundle" and "xiaomi_gesture_notice_seen" events through the old event-logging path, and it checks the Xiaomi notice choice with the old dialog-choice type. Move both onto the current analytics API and button type, with the same event names, flags and conditions.

Today the handler calls EventLogging.track with Tracker.Companion in two places. One is case 7, right after it sets flag 64 and before it reads "onboarding_bundle_flags". The other is case 11, where it casts view to DialogChoice and skips both the event and setting flag 4096 when the choice is NEUTRAL. The rest of the project has probably moved to Analytics2.track with AnalyticsEvent.Companion, and the dialog result to ButtonType. If so, this file is one of the last callers of the old types. I'll swap both call sites and the cast in place and keep the string event names exactly as they are, so dashboards keyed on them stay valid.

The NEUTRAL check has to keep its meaning. A neutral choice must still leave the notice flag unset and send nothing. I also need to confirm that the object passed as view is really a ButtonType now, or the cast throws. A test should check that case 7 tracks "onboarding_open_bundle" and sets flag 64. For case 11, it should check that a non-neutral button tracks "xiaomi_gesture_notice_seen" and sets 4096, and that NEUTRAL does neither.